When the last screen of the remote closes, the TV connection is not reliably torn down. The shutdown code expects a different shape from what the connection manager actually holds: an event bus, a session object and a separate client. Also, closing the socket while its handlers are still attached can make the manager fall back to the next port. What is wanted is a clean shutdown. Any pending connection attempt should be cancelled, the socket closed without triggering a retry, and the shared connection state cleared, so the next activity starts with a fresh manager.

The manager today holds `webSocket`, `connectionInfo`, a `pairing` typed as `PairingSession`, a `state` LiveData and a `portList` of `NamedSource` entries. Those entries are built with a four-argument constructor, and the meaning of its trailing `null, 4` is unclear. `connect` closes any existing socket before it opens a new one. The error path in `ChannelEventHandler` records the failure on the port and walks `portList` looking for an untried port. So a socket closed while its callbacks are still attached can push the manager into that fallback. `BaseActivity`'s teardown refers to `eventBus`, `eventListener`, `session.job` and `manager.client`, and nothing in this class matches those.

I want the manager itself to be the session that activities tear down. I'll give it a static `instance`, which `DeviceRepository` creates; I still need to confirm that side. `pairing` becomes an Rx `Disposable`, so a pending connect can be disposed. I'll add a method that nulls the socket client's `onMessage`, `onError` and `onClosed`, and teardown calls it before `close()`. I could instead add a "closing" flag and check it in the handler, but then every handler path would have to remember that check. Detaching the callbacks guarantees that nothing reaches the port fallback.

Alongside this, `state` becomes `connectionState` and `NamedSource` becomes `SocketEvent`, with a three-argument constructor taking port, scheme and result. That lets the new `ConnectionState` take a copy of each port's result, which matters because the next attempt resets `portList` results to null. Each connect attempt is run by `ConnectRequest`. It reloads the saved connection data for the host so the token is sent again, clears the port results and starts from the given index, or from 0 when none is given. The casts in `ChannelEventHandler` and the parameter type in `TvControlPresenter` have to follow. Any other reader of `state` needs checking too.

On edge cases, the unregister method and teardown both have to tolerate a null socket and a null pairing. Teardown then nulls `webSocket` and `pairing` and clears both singletons. A test should check that after teardown no close or error callback causes a connect on the next port, and that disposing `pairing` stops further outcomes. It should also check that unregistering with no socket does nothing, that `instance` is null so the next activity builds a new manager, and that a `ConnectionState` snapshot is unaffected when `portList` results are later reset.